The almanac-hide runnable, and many other classes across the app, post events through an unclearly named bus accessor, `d_2.b().b(...)`. This makes the code hard to read and search. Every posting site should read plainly as the standard greenrobot EventBus default instance posting the event, with no change in behaviour.

Right now `HideAlmanacRunnable.run` does three things. It sets `AlmanacDataLoader.hidden`, builds an `AlmanacHideEvent` with `hidden = true` and posts it through `d_2.b().b(event)`, then sends the hide-almanac broadcast. The `d_2` class and its `b()` methods are unclear names for what is probably the singleton accessor and post method of greenrobot's EventBus. I want to switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)`. The flag assignment and the broadcast, including their order around the post, stay exactly as they are.

The same pattern shows up in many other classes, such as the wish callbacks, SkinHelper, CalendarEntryActions and LifeRefreshTask. They need the same swap. Some use the fully qualified name inline and others rely on an import, and I'll keep each site's style. Before that, I still need to confirm that `getDefault()` returns the same instance subscribers register on. Otherwise events would stop arriving. A test should check that a subscriber registered on `EventBus.getDefault()` receives an `AlmanacHideEvent` with `hidden` true when the runnable runs.